SCGoodCoNavigator has moved off the old login-screen intent factory, which took an EntryPoint. It now depends on a login navigator type and on the FragmentRouter from its new package. Its Toothpick factory still imports and resolves the old types, so it no longer matches the navigator's constructor, and dependency resolution breaks. The factory needs to build the navigator with the types the constructor now expects.

The factory's createInstance gets the target scope, then asks it for SCActivity, FragmentRouter and LoginScreenIntentFactory, and passes all three to the SCGoodCoNavigator constructor. The navigator now takes FragmentRouter from com.stepstone.base.navigation.intent and LoginNavigator from app.intents. The factory still imports FragmentRouter from com.stepstone.base.presentation.navigation and still asks for LoginScreenIntentFactory. That mismatch is the whole cause. The fix is to point both imports at the new packages, resolve LoginNavigator.class from the target scope, and update the comment about what must be bound in the activity scope.

I keep the local variable name loginScreenIntentFactory so the edit stays small, even though the name now reads a bit off. A less hand-tuned option would be to let the annotation processor regenerate the factory. I still need to check that LoginNavigator and the relocated FragmentRouter are really bound in the activity scope or one of its parents. If they are not, lookup fails at runtime, not at compile time. A test should resolve SCGoodCoNavigator from a scope with those bindings and confirm that openLoginForResult starts the login intent with request code 30.